ProxyAuthenticationInfoTestCase copies the CREDENTIALS constant into a local variable, with a comment, only so the anonymous AuthHeaderFactory can return it. The copy adds noise and suggests it matters when it doesn't. The factory should use the constant directly, keeping the test easier to read.

In the test, a final local `credentials` is set to `CREDENTIALS`, with a comment saying the anonymous factory captures and returns it. Both return paths in the factory return that local. One is the `response == null` branch that marks the first request finished. The other is the fallback for a 407 with a Basic proxy-authenticate challenge. `CREDENTIALS` is already a constant on the class, and an anonymous inner class can reference it without any capture. So the local does nothing, and its comment hints at a capture requirement that isn't real.

I'll delete the local and its comment and return `CREDENTIALS` directly in both branches. The behavior stays the same. The same string is returned, the `finished` flag is set the same way, and the WireMock stub still matches `Proxy-Authorization` against `CREDENTIALS`. No new test is needed. The existing test should still pass, confirming the proxied request authenticates as before. Other test classes are getting similar small tidy-ups, and this one needs no related edits.